The result DAO still calls its parameters "orders" in insertAll and delete, even though they take ExternOrderResult values. This misleads readers and callers who use named arguments. The parameter names should describe results, matching the type, and behaviour should stay unchanged.

Right now ExternOrderResultDao declares insertAll(vararg orders: ExternOrderResult) and delete(order: ExternOrderResult). The Java implementation, ExternOrderResultDao_Impl, mirrors those names. It passes them to __insertionAdapterOfExternOrderResult.insert and __deletionAdapterOfExternOrderResult.handle inside a transaction. The names look like they were copied from an order DAO, and they suggest the wrong entity. The cause is only naming. I'll rename them to results and result in both the interface and the implementation so they stay in sync. The transaction logic, the assertNotSuspendingTransaction call and the comments stay exactly as they are.

Other methods, such as deleteByOrderId(orderId), take a value that the query matches against the id column of Extern_Order_Result rather than an ExternOrderResult, so I leave them alone. Kotlin callers that pass orders = or order = as named arguments would break, so I still need to search the project for those call sites. Positional calls are unaffected. A test should check that inserting several results and deleting one still behaves as before, including that inserting a duplicate id still throws.